The Kuaishou splash wrapper is out of step with the renamed base-ad contract: it still overrides the old "can show" query, which now needs to be the bidding-enabled query. One of its SDK callbacks also reports the wrong event, show start, where a timeout should be reported.

KsSplashAdWrapper extends KuaiShouBiddingAd and overrides canShow(). The sibling loaders already answer isBiddingEnabled() instead: DrawAdLoader, NativeAdLoader2, FullScreenVideoAdProvider, and the GDT wrappers that extend RewardVideoAdSource. So the base contract has probably renamed that method. If the splash wrapper keeps the old name, its @Override no longer matches anything and the build fails. I rename it to isBiddingEnabled() and keep the body as it is. I don't rename canShow only in the base class, because every subclass has to move together. I still need to check the base class and any other Kuaishou subclasses.

Separately, the anonymous callback near the top of the wrapper logs and then calls listener.onAdShowStart(). The event that callback handles should probably reach the listener as onAdTimeout() instead. I switch only that forwarded call and leave the timing and log lines untouched. A test should check that triggering this SDK callback calls onAdTimeout on the listener and not onAdShowStart, and that nothing fails when the listener is null.